The gift message rows in chat no longer compile after NiceNumView's resource API changed, and other files are being updated for it too. Both the sender and receiver gift bubbles still need to apply their sized nice-number style (head height, background height, number text size), so this provider has to keep working with the updated view.

For both the sender and receiver branches, GiftMessageProvider builds a resModel, sets headHeight, bgHeight and numTextSize through its observable fields, and then calls setResource(resModel) on the NiceNumView it finds by id. NiceNumView is probably being reworked so that resource is a Kotlin property rather than a setter method. If the old setter is gone or no longer exposed as a Java-style method, these two call sites break. The fix is to assign through the property, resource = resModel, at both sites and leave the rest alone. The optional chaining on holder and getView stays, so a missing view or null holder is still skipped quietly.

I should search the project for other setResource calls on NiceNumView and update them the same way. A test or manual check should confirm that both gift bubbles still render the nice number with the 30dp head, the 19dp background and the 12F text size.